The config file store's existence check is called `exists2`. The name is unclear and reads like a leftover, which confuses anyone calling it from the protection menus or tests. Give it a plain, conventional name so callers read naturally, and keep its behaviour exactly the same.

In ConfigFileStore, `exists2(name)` just returns whether `fileFor(name)` exists on disk. Nothing in the class suggests there is a first `exists` it stands beside, so the suffix is unclear and only adds noise. ProtectionMenus calls it in two places. One is the name-clash check when saving a template, where `sameParent` still exempts the template's own name, ignoring case. The other is the loop that picks the next free copy name. I am renaming the method to `exists` rather than adding an alias, because a deprecated duplicate would leave two names for one behaviour.

Every caller has to move in the same step or the build breaks. That includes both call sites in ProtectionMenus and the assertions in ConfigFileStoreTest and ProtectionMenusTest, and I still need to search the rest of the project for other uses. The rename changes no logic. The existing tests that assert the store no longer reports a deleted or dropped entry cover it once they call the new name.